Background work is dispatched through several different executor classes and access styles across the app, for example `TaskExecutor.INSTANCE.execute`, `TaskRunner.INSTANCE.execute` and `TaskExecutor.instance.execute`. Callers should all go through one shared executor with one consistent call form, so local background work is queued the same way everywhere.

In this activity, `createJsData` imports `TaskExecutor` from the image loader's thread package and hands it a lambda through `INSTANCE.execute`. That lambda reads the work record from `WorkRepository`, encodes the PNG and hands the result back through `UPLOAD_JSDATA`. The other call sites split across `INSTANCE`, `instance`, `companion` and bare static access, and one view uses `TaskRunner`. Because the job is local database and image work and not network work, I point it at `TaskExecutor.Companion.executeLocal` from the `executor` package and change the import to match. I stay with `executeLocal` and not `executeNetwork`. The `Priority` import stays.

This call passes no priority, while the other sites pass `Priority.RUN_NOW`. I still need to check that `executeLocal` has a one-argument overload, or else pass a priority. The lambda body and its early return when the work record is null stay as they are. A test should confirm the job still runs and posts `UPLOAD_JSDATA` off the main thread.